Input controllers have no common way to take over a view, move to a different view, or let go of one. Subclasses such as a live video's bonus button controller need this so they can set up a view's label, icon and tap handler, and clear the handler when the view is swapped or dropped. Callers also need to look up a controller's name under other accessor names.

Today BaseInputController has hooks around the model, such as onPrepare while the model is still set, but nothing that drives the view through its lifecycle. I want one entry point that handles both the first attach and a switch. It remembers the previous view, stores the new one first so the subclass sees it, then calls bind if there was no earlier view, or rebind with both views if there was. The default rebind simply binds the new view, so subclasses that don't care about the old one need nothing more. The bonus button overrides it to clear the old button's click listener first. Detaching calls unbind while view is still set, so the subclass can cast and release it, then clears the field. It is guarded on null, so a second detach does nothing.

The edge case is attaching the same view twice. That goes through rebind with old equal to new, and the bonus button just clears its listener and binds the button again, so that is harmless. The extra argument is passed as null for now. I'm also adding getControllerName and getControllerTag as aliases that return getName, like getInputControllerName does. Tests should pin down that the first attach calls only bind, that a later attach calls rebind with the right old view, and that detach calls unbind exactly once and leaves view null.